The order-deliver screen's model contract is wrong. Delivery data is looked up by order number when it should be looked up by the goods order code. Also, the update call takes recipient name, address, phone and province, but the ship-order flow needs to submit the order id, pick method, shipping company, tracking code and an examine flag. The contract should match what the screen actually sends.

Right now OrderDeliverContract.Model loads delivery data with getDistribution(String orderNo). Its updateDeliverOrderAddress takes orderNo, deliverName, deliverAddress, deliverPhone and deliverProvince. There is also a doc note warning that the argument order differs from MineSaleTabContract. The problem is that this screen records how an order ships, not a recipient address change. So the parameters are the wrong data, not just the wrong order. I rename the lookup key to goodsOrderCode and update its doc. I redefine the update method to take orderId, pickMethod, company, code and orderExamine. The ordering note no longer applies, so it goes.

I keep the existing method name rather than adding a new one. That limits churn, but the name now reads a little oddly. Every implementor and caller of this Model still needs updating: the model class, the presenter and probably the retrofit service. All five new arguments are Strings, so a swapped argument would compile without complaint. A test should check that each value reaches the matching request field.